The registration screens build their terms-and-conditions checkbox label in a local variable named `crem`, and one screen has a field called `className2`. These names say nothing about their contents and make the code harder to read. Rename them descriptively without changing behaviour.

In RegisterOfflineActivity, the checkbox label is built as an HTML string. The string is the "agree to" text followed by a white-font anchor that points at the terms link, with only the terms words underlined. It is passed to Html.fromHtml, and LinkMovementMethod makes the link respond to taps. The variable holding it is called `crem`, and it is unclear what that means. RegisterParentActivity uses the same pattern with the same name and no font tag, so I'm renaming both to `termsHtml`, which says what the variable holds. I'm also renaming `className2` in RegisterParentActivity to `className`.

I'm keeping the HTML construction exactly as it is. I'm not pulling it into a shared helper, because the two screens differ in the font wrapper. The local rename can't collide with anything. For `className2`, I still need to check every usage in that class and make sure the name doesn't clash with anything inherited from ProfilePictureActivity. Behaviour is unchanged, so a test would only need to confirm that the checkbox text still renders the link and that tapping it still opens the terms.